The view-binding classes for our activities, such as the lottery detail, new wallet, travel insurance and insurance-card upload screens, look up and cast their views through a helper whose method names say nothing about what they do: `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`. That makes the binding code hard to read, review and debug. It is also unclear whether those calls match the usual required-view semantics. These bindings should use the binding library's own standard view-lookup helpers, so that each line plainly says "find this required view" or "cast this view", and should behave as before.

Each binding constructor fills the activity's fields by calling into `o.clamp`. From the call sites, `clamp.write(source, id, description, Class)` looks up a view under `source` and returns it already typed, for example as a TextView or EditText. `clamp.read(source, id, description)` returns an untyped View. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes a view that has already been found and narrows it to a type such as RelativeLayout or ImageButton. The description strings, like "field 'relativeBegin' and method 'onViewClicked'", are clearly meant for error messages when a required view is missing or has the wrong type.

The problem is readability, not a known wrong result. A reader cannot tell from `write` or `read` that a lookup is happening, and `RemoteActionCompatParcelizer` suggests something unrelated to casting. The clear fix is to call the binding library's internal helpers, which have the same shapes. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. Because the argument lists line up one for one, every call keeps its arguments exactly and only the receiver and method name change. That keeps the risk low. I could instead rename the methods on `clamp` or add comments around each call, but that keeps a project-local duplicate of library behaviour that someone still has to check against the library. I am assuming the `clamp` methods are equivalent to the library ones. I should confirm that once by reading `clamp` before relying on it.

The shape of each binding has to stay the same. Some views are both a field and a click target, such as `relative_begin` and `btn_back` here, and `btn_faq`, `cashout` and `gift_card` in the wallet binding. For these the view must still be looked up once, cast into the field, and kept in the binding's own reference, like `relativeBeginView` or `btnBackView`. That way the field and the listener point at the same instance and the unbind path can detach the listener later. Some views only carry a listener, such as `text_detail`, `buttonCards` and `buttonNext` in the upload binding. These only need the untyped lookup, with no cast. The listener classes stay as they are, both the `setGuidelineEnd` anonymous subclasses here and the numbered `_ViewBinding$N` classes elsewhere. So does the import of `o.setGuidelineEnd`. Only the `o.clamp` import is swapped.

There are some edge cases. Custom view types like `getCurrent` and AVLoadingIndicatorView go through the same typed lookup or cast, so they need no special handling. The multi-line `findRequiredViewAsType` call for `uploadPassport` must keep its arguments intact.

The same substitution applies to every `_ViewBinding` class that imports `o.clamp`, not just this one. I will search the whole project so no call site is left mixed. After that I need to check whether anything else still uses `clamp`, and whether it can be removed or must stay for other callers.

A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type, and that clicking `relative_begin`, `btn_back`, `text_detail` or `buttonCards` reaches `onViewClicked`. It should also check that the field and the kept listener reference are the same object. A negative test should bind against a layout missing a required id. It should check that binding fails with an error naming the description string, for example "field 'textDesc'", so the error reporting still works.